Several observable properties on the payment detail view model have names that no longer match what the screen uses them for. The property cleared at the start of promotion loading, the secondary click listener, and the property typed as an execution error do not say what they hold. Anyone wiring them into the screen has to guess. Please rename them to describe the reward-point and promotion banner content they now back, with no change in behaviour.

Today `PaymentDetailViewModel` exposes `executionError`, `promotionText` and `secondaryClickListener` as `MutableLiveData`. `initializeStages` sets `promotionText` to an empty string before it launches `fetchPromotion` on the IO dispatcher. These names are generic or outdated, and the related view models are getting the same kind of cleanup. I plan to rename `promotionText` to `bannerImageUrl`, `secondaryClickListener` to `rewardInfoClickListener` and `executionError` to `rewardPointItems`. Each keeps its type. `initializeStages` still starts by clearing the banner value to an empty string. I keep this a pure rename rather than retyping or restructuring anything. One oddity is that `rewardPointItems` stays typed as `MutableLiveData<RuntimeExecutionException>`, which doesn't read like a list of items. That mismatch is unclear to me and is worth a separate look, not a silent fix here.

The risk is in the callers. Data-binding layouts, fragments and observers that use the old names probably need updating, and binding expressions fail only at build time. I'll search the project for each old identifier. A test should check that `initializeStages` sets the renamed banner property to an empty string before the promotion fetch completes. It should also check that the listener and reward properties can still be observed under their new names.